The playlist and bookmark list code is hard to read because of its naming. Locals and fields are called things like boundObject2, head, tmp, m, v, p and mStation. There is a helper named isGanjil. Listener parameters are called "view" even though they receive a StationHolder. Please rename all of these to descriptive English names so the code is easier to follow. Behaviour must not change.

PlaylistModel's bind hooks use opaque local names. handlePostBind casts the bound object into boundObject2 and copies onBoundListener into head. It calls head only when it is non-null, and then runs validateStateHasNotChangedSinceAdded. unbind does the same thing with a local called tmp. handlePreBind also casts into boundObject2, but nothing reads that variable. I'll use holder and listener for these locals and drop the unused cast in handlePreBind, since nothing reads its result. The null checks and the order stay as they are: the listener still runs before validation, and the existing comment on that still applies.

The same naming problem appears in the other classes that touch this model. The click listener classes hold fields m and v, which become model and holder. In EC_Playlist and EC_Bookmark, mStation becomes rowModel, and the lambda parameters m, v, p become boundModel, holder, position. Once the EC_Bookmark lambdas use these parameters directly, the explicit casts there can probably go, but that depends on the typed onBind/onUnbind signatures, so I'll confirm it compiles. EC_Playlist calls setBackgroundColor on a conditional that chooses getContainer2() in both branches, so I'll collapse it to a single call. isGanjil becomes isOdd, and its 1-based meaning stays the same. The getContainerView accessor depends on a rename in StationHolder, and every implementer of the listener interfaces needs checking. Tests should confirm that the bound and unbound listeners are still invoked and that rows keep alternating background colours.